The test class for MainActivityFillss currently starts its shared activity by naming that class directly. Only the start test goes through the launcher intent the manifest declares for com.alvenex.hdvideo. Every other test could pass even if the manifest pointed the launcher at a different activity, or the app were launched some other way. All tests should exercise the app as Android actually starts it, through the manifest's launcher entry, so the suite reflects real launch behaviour. The start test should then stop duplicating that launch logic.

Right now the @Before method builds MainActivityFillss with Robolectric.buildActivity on the class itself, with no intent. The start test alone asks the package manager for the launch intent of com.alvenex.hdvideo. It resolves the component class name with Class.forName, builds that activity with the intent and checks the tabs and the loaded URL. So only one test really goes through the launcher. The rest test an activity that is started in a way Android never uses: no launch intent, and no check that the manifest points here.

I want the launcher path in @Before, so every test gets the activity that Android would open. The result is cast to MainActivityFillss, because the other tests use the typed field. If the manifest ever names a different launcher, setup fails with a ClassCastException, and that failure is the signal I want. If the package has no launch intent, getLaunchIntentForPackage probably returns null and setup throws; that is also a real failure. Class.forName brings a checked exception, so startActivity now declares throws Exception.

With the shared activity built this way, start no longer builds its own copy. It reads the tabs from the activity field and gets the URL from lastLoadedUrl(). I believe that helper already exists in this class and reads the WebVideoView's last loaded URL; I still need to confirm that. start can then drop its throws clause. Its assertions stay the same: tabs "Search" and "Download", and the example vimeo search URL. Those pin down that the launcher activity opens on the example query.